A positive alarm trigger such as PT1H15M is stored as 1425 minutes, which is too large. It should be the complement within the day, (24 − 1) × 60 − 15 = 1365, so the stored alarm minutes match the trigger. A minutes-only trigger like PT15M should still give 60 − 15 = 45.

The conversion ignores weeks and seconds. For negative durations it adds hours and minutes directly. For positive durations it takes complements, and the comment describes the hours part as (24 − hours) × 60. The minutes part then always adds 60 − minutes, even when hours are present. So PT1H15M becomes 1380 + 45 = 1425, which counts a whole extra hour and the minutes backwards. The fix is to use a base of 0 when hours are greater than 0, which subtracts the minutes from the day complement. When there are no hours, 60 − minutes still applies. Days keep adding 1440 each, and the zero case stays 0.

I am changing only the minutes branch, not the whole formula, so negative durations and the days handling stay as they are. I also need to update the comment's worked example. A test should PUT an event whose VALARM has TRIGGER:PT1H15M and check that the AlarmMinutes column holds (24 − 1) × 60 − 15.